Bottom-sheet screens built on the base bottom sheet never report a screen view, so analytics (Firebase, Facebook page views, KTracking) miss every time one is shown. Each sheet should report its view whenever it comes to the front, the same way the other base screens now do.

Today BaseBottomSheetDialogFragment inflates layoutResId(), opens expanded and calls initViews, but nothing in it logs that the sheet was shown. Its subclasses carry an analyticScreenName, yet nothing in the base uses it to send a screen view. The tracking service is gaining a shared entry point, TrackingScreenService.logScreenView(fragment, screenName, layoutResId). It sends the name, when there is one, to Firebase and as a Facebook page view, and always sends the layout's entry name to KTracking. The full-screen dialog base and BaseAppFragment are being wired to it in onResume, so the bottom sheet should follow suit.

I hook onResume rather than onCreateView or onStart. That way returning to the sheet from another screen reports again. A bottom sheet is not a tab that gets hidden, so unlike the full-screen base I don't think it needs onHiddenChanged. A null analyticScreenName should still send the layout to KTracking. A test should check that resuming the sheet sends exactly one view, and sends another after a pause and resume.